Deleting all app data on the app data page empties every table, and the protected first rows go with them. The categories, payment types, persons and groups then lack the row with id 1 that a freshly created database has. After a wipe, the database should look like a new one.

Today the delete action in AppDatenLoeschenCallback, when the answer is yes, runs one DELETE per table from TABLES inside a transaction-like block on the connection. It then cancels the deleted bookings' reminder alarms. Nothing puts the protected rows back. Those are the id-1 "not assigned" entries that ProtectedRowsWriter writes for kategorien, zahlungsarten, personen and gruppen. The probable effect is that new bookings and splits default to category 1, which no longer exists after a wipe.

ProtectedRowsWriter already does the right job, but only as a suspend function taking a CoroutineScope. I'll move its body into a plain writeAll() that invoke() delegates to. Then I can call it from the Java callback on the same connection, right after the DELETE loop and inside the same block. That is simpler than launching a coroutine from Java, and it keeps a single source for what "protected rows" means instead of duplicating the inserts here.

The label comes from LazyValueRegistry.idOneLabel, so it should resolve the same way it does for a new database. Tests that counted whole tables now have to filter on geschuetzt = 0. Tests that hand-inserted a category to get id 1 must now use the existing protected row, which shifts their own ids.